The hand cursor that appears over wiki links no longer works now that the mod targets a Minecraft build running on LWJGL 2. The cursor helper is written against GLFW and the newer window API, neither of which exists there, so it no longer builds. Hovering a link should again show a pointing hand with its hotspot on the fingertip, and leaving the link should bring back the normal arrow. If the platform cannot create or set a custom cursor, the wiki should quietly keep the system arrow rather than crash or leave the cursor stuck.

Today `LinkCursor` builds a 16×16 hand from `HAND_ROWS`. It writes RGBA bytes row by row from the top into a `ByteBuffer`, wraps them in a malloc'd `GLFWImage`, and calls `glfwCreateCursor` with the hotspot at (5, 1). Both `setHovering` and `reset` then call `glfwSetCursor` on a window handle reached through an unclearly named chain off `Minecraft`, and passing 0 restores the arrow. The `active` flag and the early return keep per-frame calls cheap, and `loadFailed` stops retries after the first failure.

None of that exists under LWJGL 2. The equivalent there is `org.lwjgl.input.Cursor` plus the global `Mouse.setNativeCursor`. That API differs in three ways that matter. Pixels are one `0xAARRGGBB` int each in an `IntBuffer`, not four bytes. Rows are read from the bottom up. The hotspot's y is counted from the bottom. A direct translation that keeps the top-down loop would draw the hand upside down with the tip in the wrong place. So I'll fill the buffer from row `SIZE - 1` down to 0, pass the hotspot as x 5, y `SIZE - 1 - 1`, and make `putPixel` emit a single int: opaque black for 'X', opaque white for 'o', zero otherwise. The `Cursor` takes one image with null delays. The window handle lookup goes away, and so does the `Minecraft` import, because `Mouse` is static. There's also no native struct to free any more.

I could have kept the byte buffer and repacked it, but writing ints directly is simpler and matches what the constructor wants. I also considered checking `Cursor.getCapabilities()` before creating the hand. The existing catch-all around creation already covers an unsupported platform, because the constructor throws, and that sets `loadFailed`. So I'll rely on that catch and not add a separate check.

The real behavioural difference is that `Mouse.setNativeCursor` can throw, where `glfwSetCursor` was fire-and-forget. I'll route both the hover path and the reset path through one small helper. It returns whether the call succeeded and sets `loadFailed` if it didn't. In `setHovering`, `active` only flips when the set succeeded, so a failed switch never leaves the flag claiming a hand that isn't showing. `reset` still clears `active` unconditionally. If restoring the arrow fails, there is nothing better to do, and `loadFailed` then mutes further attempts. One edge case remains: a failure while restoring null also disables the hand for the rest of the session. I accept that, since a platform that rejects cursor changes shouldn't be hammered every frame. The null-from-`getOrCreateHandCursor` path still returns early and leaves the system cursor alone.

Callers keep the same `setHovering` and `reset` signatures, so the link-hover code probably needs no change. Still, I should confirm that whatever screen calls `reset` on close still does so under the older GUI classes, since other wiki GUI pieces, such as the buttons, are being moved to the older `GuiButton` API alongside this. The class comment and `putPixel`'s doc need updating to describe the new pixel format and API.

A test should pin the pixel layout. The first int in the buffer should come from the last row of `HAND_ROWS`, the buffer should hold exactly 256 ints after the flip, and the colours per character should be 0xFF000000, 0xFFFFFFFF and 0. It should also pin the hotspot conversion to (5, 14). On state, it should check that repeated `setHovering(true)` calls only set the cursor once, and that a throwing set leaves `active` false and sets `loadFailed`. After that, both `setHovering` and `reset` should become no-ops.